When signing in expands the main screen's tab bar, the snackbar already moves up above the tabs, but the current page does not. Its bottom runs under the bar, so content at the bottom of a page is hidden behind the tabs. The page should end above the expanded tab bar the way the snackbar does, and the sign-in test should check this.

In MusicActivity, a layout-change listener on tabBar moves snackbarContainer up by bar.getPaddingBottom() - bar.getHeight(). That lifts it past the tabs while leaving out the bottom inset, which its margin already covers. The page container gets no such treatment. Its margin also counts only the bottom inset, so once the bar grows taller than that padding, the page's lower part sits behind the tabs. I plan to handle it in the same listener so both stay in step with the bar. I'll give pageContainer a bottom padding of bar.getHeight() - bar.getPaddingBottom() instead of translating it. Translating would shift the whole page upward and clip its top. Padding shrinks the area the page's child lays out in. I also need to update the comment so it says the pages' margin counts the inset too. When the bar has no tabs beyond its padding, the padding works out to zero.

In AccountChangeTest's sign-in case, I'll take the first child of R.id.page_container_id and assert that its on-screen top plus its height is no lower than the bar's top. This mirrors the existing snackbar check, and I'll extend the test's doc comment to say so.